The dashboard start card loads its test-count text through a raw numeric resource ID. If resources are regenerated or reordered, that number can silently point at the wrong string. Across the app, string lookups should go through named resource references, so they stay correct and readable.

In CardUpdateRunnable, any index other than 0 looks up the start card's text with context.getString(2131886543), sets it on card.numOfTests, and then deals with the overlay. A hardcoded integer only works while the generated resource table keeps that exact value, and nobody reading it can tell which text is meant. I am replacing it with R.string.dashboard_unlimited_tests and importing com.apps.king.testsimulator.R. I am not inlining a literal string, because that would lose localization. Behaviour stays the same as long as the named resource resolves to the text the old ID gave.

The same fix applies to AppInitializer, SimulationTestToolbarView, MoreClickListener, MoreEventHandler, StatisticsStateHandler and others. Each string resource needs to exist under its name. I still need to check that dashboard_unlimited_tests is declared in strings.xml. Numeric IDs used for views and colors, such as findViewById and getColor, can stay for now. A test should check that a nonzero index puts the expected string into numOfTests.